Tapping a video in the My Creations grid sometimes opens the wrong file or crashes. The share screen should always receive the exact video the user tapped, matching what the grid shows, even if the folder changes after the grid loads.

Right now onItemClick in MyCreationItemClickListener lists the video folder again on every tap, building "/" + StartActivity.folderName + "/Video", and indexes that fresh listing by position. MyCreationActivity builds the grid's adapter from a listing under StartActivity.appName, so the click handler may read a different folder from the one the grid shows. Even with the same folder, a file added or removed after the grid was filled shifts indexes, so position can point to another video or past the end and throw IndexOutOfBoundsException.

The fix is to read the path from the data the grid already holds: activity.videoAdapter.paths.get(position). I still need to confirm that paths is reachable from the listener. videoAdapter is only assigned when the first listing is non-empty. Otherwise the grid has no items, so no click should arrive. The StringHelper import also moves to util.StringHelper to match the other files. A test should check that tapping tile N passes the same path the adapter shows at N as outpath, even after files change on disk.